ChildrenAlphaProperty stores its last children alpha as a view tag under the key f1.f_2.D. That key is unclear and is not a proper resource id for this purpose. The tag should use a clearly named view id resource from the app, so the code is readable and the key stays valid and unique.

Right now getChildrenAlpha reads the tag at f1.f_2.D, casts it to Float and returns it when it is non-null. setChildrenAlpha unboxes the alpha first, then writes the tag under that same key and applies the value to each current child. I don't know what f1.f_2.D refers to. View.setTag with a key needs an id that is declared in resources, or it throws, and an unclear constant can hide a collision with another tag. The fix is a dedicated id, children_alpha_tag, in the app's R, imported from dortavel.randstad.com.dortavel. Reusing some other existing id would risk clashing with another user of that tag.

Beyond this class, the id has to be declared in the app's resources, probably in an ids values file. I should also check whether anything else still refers to f1.f_2.D. The behaviour stays the same: a null alpha still throws before the tag changes. A test should set an alpha and check that get returns it, and check that a fresh ViewGroup falls through to the existing fallback.